The camera-avatar test in MineInfoEditActivityTest points Robolectric's external storage directory at the grandparent of StringUtils.PHOTO_DIR. That ties the test to how the production photo folder is laid out. The test should only need mounted storage and granted permissions, so it stays readable and robust if the photo location changes.

Right now anAvatarFromTheCameraIsCroppedUploadedAndShown does three setup steps. It marks external storage as mounted. It sets ShadowEnvironment's external storage directory to PHOTO_DIR.getParentFile().getParentFile(), which imitates a device where the photo folder already sits under external storage. Then it grants the camera and storage permissions. The middle step bakes in an assumption that PHOTO_DIR is exactly two levels below the storage root. It is also the only reason the test imports StringUtils.

I'm dropping that override and the import, and keeping the mounted state and the permission grants as they are. This only works if the camera path no longer checks that the photo file is inside Environment's external directory. That probably changed elsewhere already and needs a look before I rely on it. The test should still pin down the full flow: capture, crop, upload, and the avatar being shown. It should pass with Robolectric's default external directory.